The input-tips listener behind the POI keyword search uses placeholder-style names such as paramList, localArrayList, str and localArrayAdapter, which make the code hard to read. Rename them to describe what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

Right now onGetInputtips in PoiTipsListener takes a List called paramList. When rCode is 0 it copies each Tip's getName() into localArrayList through a temporary str. It then builds localArrayAdapter with R.layout.route_inputs, sets it on activity.keywordView and calls notifyDataSetChanged. A non-zero rCode does nothing, so the earlier suggestions stay. None of that logic is wrong. The names just say nothing about what the values are.

I'll rename the parameter to tips, the list to names and the adapter to tipAdapter, and I'll drop the str temporary by adding the name directly. I'm keeping the raw List/ArrayList types and the index loop rather than moving to generics or a for-each. That keeps the change purely cosmetic and consistent with the sibling listener that gets the same renames. No caller depends on local or parameter names, so nothing else has to follow. A test would only need to confirm that the same suggestions still appear for rCode 0 and that nothing changes otherwise.